The static helper accessors on MyBuyActivity have names that don't say what they do. The page one reads like a plain increment but hands back the old page, and the show/load ones only append or start a fetch. Rename them consistently with the sibling list activities.

MyBuyActivity exposes three static accessors for its helper classes. showAccounts only forwards to appendAccounts, loadAccounts only calls fetchAccounts, and nextPage returns page++. The Javadoc already has to explain that from 1 the caller gets 1 and page is left at 2. The names don't carry these meanings. "show" hides that results are appended, "load" hides that it only starts a fetch, and "nextPage" suggests the new value. Other activities also have a nextPage that only increments and returns nothing, which adds confusion.

I'm renaming rather than changing behaviour, so callers that rely on the post-increment keep working. The new names are bindAccounts, triggerFetch and takeNextPage. MyBuy2Activity gets the same names, and MyAnswerActivity and MyAnswer2Activity get matching bind and takeNextPage names, so the family reads alike. Every caller of the old names, probably in the listener and callback helpers, has to be updated too. A test should pin down that takeNextPage returns 1 and leaves page at 2 when starting from 1.